The data-binding classes override base-class methods under short, meaningless names such as bY, az, bX, e and a. This makes the binding lifecycle hard to read and maintain. These overrides should carry the standard data-binding names so each method's role is clear and the classes line up with the ViewDataBinding contract they extend.

In this binding class, the constructor calls bY() to mark everything dirty. bY sets mDirtyFlags to 1L. az reports whether the flags are nonzero, and bX clears them. e(int, int) always returns false, and a(int, Object) accepts any variable id and returns true. These are the lifecycle hooks invalidateAll, hasPendingBindings, executeBindings, onFieldChange and setVariable under unreadable names. The sibling bindings use the same odd names for requestRebind, setRootTag, mapBindings and IncludedLayouts. So this is a consistent rename across all of them, not a one-off edit here.

I am renaming each override to its contract name and updating the constructor call to invalidateAll(). The field-change hook also has to take the Object parameter, becoming onFieldChange(int, Object, int), so it matches the base signature. Its bodies stay the same. Because these are overrides, the @Override annotations make the compiler check every name against the base. Every binding and every caller has to move together, so the remaining files and their call sites still need a look. A test should check that a fresh binding reports pending bindings, and that it reports none after executeBindings.